Today the module downloader always needs a specific module path, so a caller cannot ask it to fetch every dependency of a module or workspace at once. It should also accept no path and, in that case, run a plain `go mod download`, which fetches everything the go.mod or workspace needs. That supports "download all" style actions without faking a path argument.

Right now downloadModule and the private downloadExecutor take a non-null modulePath. They pass it straight into withParameters along with "mod", "download" and "-json". A caller that wants all dependencies has nothing valid to hand over. An empty string would become an empty argument to go, and go would probably reject it.

The smallest fix is to make modulePath nullable in both functions and build the argument list with listOfNotNull, so a null path simply drops out. The command run in the module or workspace root is then "mod download -json", which downloads everything that module or workspace needs. I choose this over a separate overload because the history listener, working directory and environment setup stay shared in one place. Existing callers that pass a real path behave exactly as before. I still need to check that withParameters accepts a list and not only varargs. I also need to check what the listener does after a download with no path.

A test should pin down two things: with a path the parameters are unchanged, and with null they are exactly mod, download, -json.